AccessControlMgr is being moved out of the root package into its own access-control package, and its delegate tracking now exposes logged-in delegate IDs. AccessControlMgrTMBean has to keep reporting whether a user is logged in, either directly or as a delegate, and it has to keep compiling against the relocated manager.

The bean currently refers to AccessControlMgr without an import, because the manager sits in the same package, com.dorviza.webcenter.src.root. Once the class moves to com.dorviza.webcenter.src.accesscontrol, that implicit reference breaks. Every root-package class that uses it needs an explicit import, and the same is happening across the other root beans. DelegationTMBean swaps its import and also adjusts its acoPreLoginConstruction call to the new signature.

The logged-in check calls getLoggedInUserList().contains(userID) and ORs it with a lookup in the delegate collection. On the relocated manager, that lookup is getLoggedInDelegateIds(). The method should be a collection of plain IDs, so that contains(userID) compares like with like. Whether it really returns IDs rather than delegate objects still needs a look. The validateUserDetailsAndCreator call and the SQLException handling stay as they are. A test should check that a user logged in only as a delegate still counts as logged in, and that a user in neither list does not.